On the day-by-day statistics, an app launch or an unlock that starts before midnight and runs past it is counted on both days, so the launch and unlock totals come out too high. Each should count only on the day it began. Its time should still be split across the days it covers.

The test steps back one day from today and reads the total time, total launches and screen-on cards. Today it expects three launches, and that total includes a session that began the previous day. The counts are too high because UsageStatisticsFragment adds sessions.size, and InsightsResultCallback shows unlocks.size. Both lists hold every record that overlaps the range, including ones that began before rangeStart. I could narrow the query to records that start inside the range. I won't, because the time totals still need the overlapping records, clipped to the range. So I keep the query and count only the records whose startTimestamp is at or after rangeStart. A record starting exactly at rangeStart counts on that day, and an open unlock still counts on the day it began.

The test now also has to read the unlocks card. For today it should expect two launches and zero unlocks. After previousButton it should expect one launch and one unlock, so the unlock that crosses midnight counts only on its first day. The time values and the app lists in the test stay as they are.